MainActivity still looks up several views by raw numeric resource IDs. These are the battery info text view and the feature entry points for audio recording, image recognition, taking photos, video recording, simultaneous interpretation, dialogue translation and "speak double". The numbers are unreadable, and they silently point at the wrong view or crash whenever the resource table is regenerated. These lookups should refer to their views by symbolic resource name, so the code stays correct across rebuilds and can be understood and maintained. Behaviour must not change.

In MainActivity, bindDeviceInfoViews assigns tvBatteryInfo from a hard-coded integer ID. The click-listener setup binds four buttons and three LinearLayouts to com.pelverex.ai.HexUtil instances, each with a distinct int argument (12 through 15, then 1 through 3), and all seven lookups also use literal integers. Right above them, btnCloseDevice already goes through R.id.btn_close_device. So the file mixes named and numeric lookups. The numeric ones are brittle: aapt assigns these values, and any change to the resource set can shift them. The code would then still compile but wire the wrong view, or get null and crash on setOnClickListener.

My fix is to swap each literal for its R.id constant: tv_battery_info, btn_audio_recording, btn_image_recognition, btn_take_photo, btn_video_recording, layout_simultaneous_interpretation, layout_dialogue_translation and layout_speak_double. I am not adding constants or a lookup helper, because the generated R class is already the canonical mapping and the existing btn_close_device line shows that pattern. The HexUtil arguments and the LinearLayout casts stay exactly as they are. This is a pure rename of the ID expressions, and each name has to match the view's actual role, or the dispatch in HexUtil would fire the wrong action.

Other places use the same numbers, so they should move in step and the mapping stays consistent. DeviceActivity looks up 2131362032 as a TextView, which is btn_take_photo again. Its permission dialog, plus ConnectDeviceActivity's dialogs, animations and the refund detail binder, all carry raw IDs too. I still need to check that every named ID exists in the layouts MainActivity inflates. A reasonable test launches MainActivity and checks that each of the seven views is non-null and that clicking it triggers the action tied to its index. It should also check that tvBatteryInfo is bound.